When the internal medals result table is printed, rows get cut at page boundaries or pages come out wrongly split. The rows-per-page calculation should match how tall the table's rows actually render, so that every printed page breaks cleanly between whole rows.

The printing code scales the table to fit the page. It subtracts the scaled header height from the page height and divides what is left by a per-row height, rounding down, to get numRowsOnAPage. Right now oneRowHeight is built as (_table.getRowHeight() + _table.getRowMargin()) * scale. That counts the margin twice, because JTable's getRowHeight already includes the inter-row margin: the margin is carved out of the row height, not added on top of it. Each computed row comes out slightly taller than the rendered row, and the error adds up down the page. pageHeightForTable then no longer lines up with real row boundaries, so rows get clipped or the breaks drift.

The fix is to use getRowHeight() * scale alone and to correct the comment so it says the margin is already included. A test should print a table with a nonzero row margin and check two things: numRowsOnAPage equals the floor of the available height divided by the scaled row height, and every page clip ends exactly on a row boundary. The code probably uses pageHeightForTable again for later clipping and translation, and that still needs a look.